The aerobic-record confirmation dialog, and the sibling body-weight edit dialogs, are written against short, unclear names for the fragment lifecycle, the host activity, arguments, resources and the dialog builder. They do not read as the standard `DialogFragment` and Material dialog APIs, so nobody can tell at a glance what the dialog does or safely change it. The code should use the documented AndroidX fragment and Material Components dialog APIs, and the same accessors as the training-menu classes it calls into. Title, buttons, layout, non-cancelable behaviour, saving and page refresh must all stay exactly as they are.

Right now the dialog builds itself in an override named `w2`. It reads its arguments through `L()` and reaches the host through `H()`. It gets strings through `k0().getString(...)` and `q0(...)`. It builds the alert with a `b_2` builder whose methods are `r`, `n`, `E`, `s` and `a`, and it calls `B2(false)`. The page refresh in `onRecordSaved`-style code goes through `H()`, `X().n0(tag)`, `getPartPages()` and `getPageBundle()`. The flow itself is easy to follow from the comments. It inserts the record with `insertRecordWithFood9` on the positive button. Then it walks the pages of the `TrainingMenu_1_TopFragment` found under the tag "TrainingMenuPartsFragment" and refreshes only the one whose "PARTS" value matches. The problem is that nothing in the naming ties this to the real APIs.

Each call maps one-to-one onto a known API:
- `w2` becomes `onCreateDialog`, `L()` becomes `getArguments()`, and `H()` becomes `getActivity()`.
- `k0()` becomes `getResources()` and `q0` becomes the fragment's `getString`.
- On the builder, `r` is `setTitle`, `n` is `setPositiveButton`, `E` is `setNegativeButton`, `s` is `setView` and `a` is `create`, with `b_2` itself becoming `MaterialAlertDialogBuilder`.
- `B2(false)` becomes `setCancelable(false)`.
- `X().n0` becomes `getSupportFragmentManager().findFragmentByTag`.

The positive button is wired through `n` and the negative through `E`, and `onClick` checks `BUTTON_POSITIVE`. So getting that pairing right matters. If it were swapped, cancel would save.

I'm doing a straight rename rather than restructuring. I could fetch the fragment through a listener interface instead of the double cast, or replace the numeric resource ids such as 2131820691 with `R.string` references. Both are tempting, but they change behaviour or require checking the resource table, and the goal is identical behaviour with readable names. The numeric ids and the casts to `A1_1_Top_Activity` and `TrainingMenu_1_TopFragment` stay as they are. A different host still throws `ClassCastException`, exactly as the existing comment says.

On the training-menu side, the page list and page bundle accessors should be called `getItemViews()` and `getRowData()`. That is probably how `TrainingMenu_1_TopFragment` and `TrainingPartPage` expose them now. I still need to confirm both exist with those return types (`List<TrainingPartPage>` and `Bundle`). The body-weight edit dialogs (`_1_date_i`, `_2_time_i`, `_5_degree_i`) use the same refresh loop and the same builder. They need the identical treatment, including `r2()` becoming `dismiss()` in the time dialog, and the remaining unshown files probably need it too.

Edge cases are unchanged because the semantics are unchanged. `getActivity()` is called in the same places `H()` was, including in the default for the "ACTIVITY" argument and in every `SettingsStore`/`FoodMemoDatabase` construction. The year, month and day used by `saveDateRecord` are still set during dialog creation, so that ordering must hold. The record is inserted before the refresh, so the refreshed page can include it. Fragment `getString(int)` and `getResources().getString(int)` return the same text, so the negative-button label doesn't shift.

A test should show the dialog and check three things: the title and positive button text come from the same resource ids, the negative button uses 2131820604, and the dialog is not cancelable with back. It should press the positive button and verify that one row is stored with "有酸素運動" and that only the page whose "PARTS" matches is refreshed. Pressing negative should write nothing. The aerobic-time setting should still switch between the hours-and-minutes text and the total-minutes text in the description view.